The connection-status list and several other screens each decide whether the cached DTU info is ready to show, but they do not agree on one signal. The device tab relies on a separate setup-complete flag. All of them should wait for the same "a complete info frame has arrived" state, so they stay consistent.

Right now this fragment checks GenerateData.appInfoLoaded in two places: once right after starting refreshTimer, and again on each tick until dataLoaded becomes true. When the flag is set and infoModel is non-null, it takes that model as pbInfo. LdHomeFragment sets the flag to true when a full info response comes in, and both it and the Tab1 fragment set it to false before sending a new request. LdDtuTab2CbFragment, however, gates on SP_is_devices_setup_complete, which probably tracks something else. So that tab can show data, or hold back, at a different moment than the other screens.

I am renaming the flag to infoReceived and moving every reader and writer to it, including Tab2. Simply pointing Tab2 at appInfoLoaded would also work, but that name reads like "app info loaded" rather than "frame received". Because this is a rename, any reader or writer I miss will fail to compile, so stale uses cannot slip through. The null check on infoModel stays, since the flag can be true while the model is null. A test should check two things: the list stays empty while the flag is false, and it is built on the first tick after both the flag and the model are present.